In the temperature-tag BLE code, several parameters carry misleading names. A TemperatureLimits value is called deviceInfo, an MTU is called model, and start/end times are called delay/interval. Readers misread the data flow. Rename them to match what they hold, with no behaviour change.

In McConfigWriteListener the constructor holds a TemperatureLimits? under the name deviceInfo. That name collides conceptually with DeviceInfo, which is the type of mcModel. onMessage then passes that value to MCManager.readDeviceInfo, so the call reads as if device info is handed to a function that reads device info. The same confusion runs through related classes. HistoryIndexReadHandler also uses deviceInfo for the limits, and its mcId is probably really a firmware version. ReadRecordTimeCallback uses eData/fData. ReadHistoryRetryCallback uses delay/interval for what are start and end times. MCManager uses model for an MTU and for an index.

I'll rename the field here to limits and update its one use in onMessage. It is private and the argument order stays the same, so nothing outside the class depends on the name. I rename rather than add comments because the names are what readers trip on. I also keep these renames apart from any logic fix so the work stays a pure refactor. The matching renames in the other files are part of the same sweep. The readHistoryByIndex rename from model to mtu still needs a look, since its own comment describes masking an index. A compile plus the existing tests should confirm that the values still flow in the same positions.